When the VIN result chooser is opened right after the customer phone check, it carries no IntentTag. Tapping a vehicle then just closes the chooser and nothing follows. Picking a car there should carry on like any other tagged entry, so the VIN-to-oil flow can finish.

In onItemClick, the chooser only switches on the IntentTag extra when TextUtils.isEmpty says it is present. With no tag, the whole switch is skipped and only finish() runs, so the chosen vehicle goes nowhere. I want a missing tag to be handled like any tag other than the specific ones. Java throws on a switch over a null String, so I switch on String.valueOf of the extra instead. A null tag then becomes "null", which matches no explicit case and lands in the branch that handles other tags, probably the default, which ends with ShowResultActivity.instance.finish(). That avoids duplicating that branch for a null check.

Edge cases: an empty-string tag used to be skipped and now enters the switch too. It should also fall to the same branch, but I should check that no caller sends "". The branch relies on ShowResultActivity.instance, so I need to confirm it is set on the phone-check path. finish() still runs after every click. A test should drive the VIN flow after the phone check, pick a result, and assert it moves on to the next screen instead of stopping.